The attention screen has two problems. First, if the initial check for followed users' moments fails once, the presenter never forgets the failure. Every later error retry repeats that check, even after it has since succeeded. Second, the "people you may like" recommendation list crashes when the server returns a response with no user list. Both should be fixed. A successful moment check should clear the error state so retries behave normally, and a missing user list should be treated as an empty page instead of crashing.

The presenter keeps a `status` field. It is set to 2 only when the initial has-moment check fails, and while it stays 2, `requestDataIfError` repeats that check. Nothing I can find resets it, and the field's own comment says as much. So after one failure and a later success, any retry through `requestDataIfError` still goes back to the has-moment check instead of the normal path. The fix that fits best is to set `status` to 0 at the start of `onNext` in the `AttentionMomentBean` observer, since that callback is the point where the check is known to have succeeded. I will also update the field comment to say that a success resets it. I still need to look at what `requestDataIfError` does for other `status` values, to confirm that 0 gives the ordinary retry.

In the recommended-users `onNext`, the code loops over `lookLikeUserBean.getData()` and later calls `.size()` on it, so a null `data` throws. I will normalise it once into a local list, using an empty `ArrayList` when it is null. Then the tracking call, `mView.fillUserData`, and the pager check all use that same local. An empty page already reaches the view, per the comment, and the pager does not advance because the size is 0, which matches how an empty list behaves today. I could have guarded each use separately, but one local keeps every use consistent. `fillUserData` will now get an empty list instead of null, which is probably better for the adapter.

Tests should cover two things. A null data response must not crash, must pass an empty list to the view, and must leave `currentUserPager` unchanged. A failed has-moment check followed by a successful one must leave `status` at 0.